In the reply-to-journey confirmation step, nothing records whether the price calculation request has finished, whether it succeeds or fails. The step should know when the price fetch is done so its later behaviour can depend on the request having completed, rather than acting while the price is still loading.

Right now ReplyToJourneyConfirmationFragment sends a PriceResponse request and has two callbacks. onFailure hides the progressBar and shows a toast saying the calculation failed. onResponse reads response.body(), hides the progressBar, and only uses the result when response.isSuccessful() and the body is non-null. The only sign that the request is over is the hidden progress bar, and that is a view state, not something the fragment's logic can reliably check. I want a fetchPriceDone field that is set in both callbacks, next to the point where the progress bar is hidden.

It has to be set in onFailure and also at the start of onResponse, before the success check. An unsuccessful HTTP response or a null body still means the request has finished. The field probably needs to be declared as false and reset whenever a new fetch starts. Whatever reads it elsewhere, such as the step's verification or confirm handling, still needs a look. A test should check that the flag is true after a failure, after a successful response, and after a non-successful response.